After a ride is rated or the rating is skipped, the app sends the passenger back to the home screen. The old ride screens are supposed to be cleared away, but they stay on the back stack. Pressing back can then land the passenger on a finished ride. Returning home should start a fresh stack that holds only the home screen.

In RatingDialog there are two places that leave the ride screen. One is the rating callback and the other is the dismiss/skip path. Both apply only when the host is ActivityDriverDisplay, and both start ActivityHome with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the previous activities stay underneath. The fix is to combine NEW_TASK with CLEAR_TASK in both calls. I'm keeping CLEAR_TASK rather than calling finish() or using CLEAR_TOP, because the intent is to wipe everything. The ActivityHistory branch should stay as it is, reloading its list in place.

ActivityAuthentication has the same single-flag launch of home, so it needs the same fix. A test should check that the intent started after rating carries exactly NEW_TASK | CLEAR_TASK. The tests for login and the launcher's geo shortcut should check the same flags.